The toning panel on the new toning screen lacks the hooks that screen needs. A confirmed reset cannot return every value to unchanged, the current values cannot be saved through the host onto the clip, and holding compare does not show the clip without its toning. Users need all three to judge and undo their adjustments.

Today ToningPanel holds its host, mediaParam, a ToningListener and the static applyReset, which calls saveToParam and then host.commitValue(). There is no instance entry point that does a full reset. There is nothing that shows an untoned preview, and nowhere to keep the hold-to-compare callback or the filter that was showing before the compare. The screen also needs to call these by name. I'll add apply(), which calls resetAll() for the confirmed reset, and a static save(panel) that delegates to applyReset rather than duplicate it. applyCompare() asks the host to showFilterConfig with a FILTER_ID_NORMAL config.

I'm going through FilterHost.showFilterConfig rather than touching the player directly. That way the panel stays independent of the screen, and the activity can restore its own filterConfig afterwards, probably through its resetRunnable. I'll add two fields. previewListener is typed Object because the callback is Toning_Activity.TouchCallback and the panel shouldn't depend on it. compareConfig keeps the pre-compare filter. A test should check that holding compare yields an unset brightness (NaN), that releasing brings back the toned value, and that a confirmed reset clears brightness and vignetteStyle.